The solo user list adapter no longer builds. The list item layout's view ids have been renamed, and the gender view's setter has a new name, so the adapter still points at bindings that do not exist. The same renames run through the call-up, call-end, status and Zego screens. I want the adapter to compile against the current layout and gender view. Each row must behave as it does today: avatar, flag, gender and age, the status badge and in-call animation, the offline marker, the price or free label, and the call or chat icon.

The adapter's onBind gets a SoloListItemBinding and fills it from a SoloUser. It loads head_img into the avatar and flag_image (through fragment.getRealPath) into the flag view, with an error fallback. It passes gender and age to the gender view. It then resets four views: the living container is hidden, the status badge and action icon are shown, and the offline marker is hidden. After that a when on model.status adjusts them. Status 1 shows the offline marker, makes the action icon invisible and sets bg_offline_v2 on the badge. Status 2 sets bg_online_v2. Status 3 shows the living container and loops the solo_calling webp. Status 4 sets bg_busy_v2. Any other value hides both the living container and the badge. Price and icon come from SessionState.outInfo.isMan, not the row's gender. For a man the price is shown: the free label when freeCallCount is above 0, otherwise solo_list_min with pay_price, and the call icon. Otherwise the free label appears only when have_free_card is above 0, and the chat icon is used.

The cause is outside this file. The layout ids were renamed, so the generated binding fields itemListHead, itemListFlagIv, itemListLiving, itemListStatu, itemListAction, itemStatusOffline, itemListLivingWebp and itemListPrice are gone. The gender view's setGenderAndAge is now setGenderInfo. Sibling screens show the same kind of renames: callEndHead to headImage, imUserStatus to statusText, zegoPlayerCard to playerCard. They also show accessor changes, such as SwitchFlags.isFirstFlag() becoming a call. So this file only needs its references remapped.

The new names do not describe their jobs well, and that is the main risk. The avatar is civAvatar and the flag image is ivVip. The living container is groupInfo and the looping webp inside it is ivFlag. The status badge is tvCity, the action icon ivIcon, the offline marker tvGreet, and the price label tvAge. The layout defines the mapping, so I follow it by role and do not guess from the names. I also keep the view types right. tvAge must be a TextView for its text to be set. tvCity must accept a background resource. ivIcon must accept setImageResource. ivFlag must support loadWebpLoop. I'm not renaming ids again to make them clearer, because the layout and the other screens already use these names.

Every visibility change, drawable and string resource stays as it is. The order stays too: the reset block runs before the when, and the isMan branch runs after it. That order matters for recycled rows. The reset has to hide groupInfo and tvGreet and show tvCity and ivIcon again before the status branch changes them, or a row that once showed an offline or in-call user would keep that state. The trailing pending-binding flush stays as well. setGenderInfo takes the same arguments, gender and age as a string. That signature probably matches the old one, but I still need to check it in the gender view.

The other screens get their own edits. In this file the only outside dependency is the gender view method, plus the SessionState.outInfo.isMan and freeCallCount reads, which remain as they are. I should search the module for any other use of the old SoloListItemBinding fields.

For testing, a row-binding test should go through each status value and check visibility. For 1, tvGreet is visible, ivIcon invisible and tvCity has the offline background. For 3, groupInfo is visible. An unknown value hides groupInfo and tvCity. It should also bind a status-1 row and then a status-2 row to the same holder and confirm the reset clears tvGreet. For prices, a male session should show the free text when freeCallCount is above 0 and the per-minute text otherwise. A non-male session should hide tvAge when have_free_card is 0. A clean compile proves the id remapping; these tests prove nothing was swapped.